On the search screen, and on the company lists in general, a list can end up showing the wrong results. When a tab's first page load and a keyword search are both still out, whichever response arrives last is the one drawn, even if it answers the older request. So a tab may show the unfiltered list after a search, or the empty state instead of the matches. Each list should always show the answer to its most recent request, whatever order the server answers in. The same holds for the job, user and info lists.

Today each loader in CompanyPresenter (the keyword search, findCompanyByFav and findCompany) shows the loading view and then calls execute on the MainService observable with a fresh BaseSubscriber. Nothing is kept from that call, because the execute extension returns Unit. Every request that is started delivers its onNext into the same view, and responses can arrive in any order. The last response to arrive wins, not the last request.

All three loaders feed one list per presenter, so a new request from any of them should replace the one in flight. I will keep a single Subscription field in the presenter. Before subscribing, each loader unsubscribes whatever is stored there, then stores the new subscription. I could tag each request with a counter and drop stale results inside onNext. That would mean editing every onNext body, and the stale request would still be live. Unsubscribing stops delivery at the source, and it fits the lifecycle binding that execute already composes in. To do this, execute (both the extension and the function form) must return the Subscription from subscribe. The job, user and info presenters make their list and search requests the same way and need the same guard.

Edge cases: the field starts null, so the first call just stores. Unsubscribing a subscription that has already finished should be a harmless no-op in RxJava 1. In the search loader, the checkNetWork early return comes before the unsubscribe, so a search made offline leaves the previous request running. That seems acceptable, since nothing new replaces it. A superseded subscriber no longer gets onError or onCompleted. I still need to check that BaseSubscriber's handling of the loading view doesn't depend on those callbacks, since the newer request shows loading again and should close it itself.

The test should drive the real search screen. It types a keyword and triggers the search action while the tabs' first loads are still held by the server, then releases both responses in either order. The job tab should list only the matching job, and the company results should not be shown.